The trend guide overlay's spacing is wrong on screens with fractional display density. The bottom margin and the gap under the tip text come out too small or collapse, for example at 1.5x or 2.75x. The padding should scale correctly with the real density on every device.

In `onCreateView` of `TrendGuideDialog`, `dp` comes from `getDisplayMetrics().density` and is cast to int at once. That truncates the fractional part. On a 2.75x device `dp` becomes 2, so the root's bottom padding is 120 px instead of about 165, and the tip's padding shrinks the same way. On 0.75x devices `dp` becomes 0 and both paddings vanish. That truncation is the cause.

I'll keep `dp` as a float, multiply first, and round the product with `Math.round`. Rounding after multiplying keeps the pixel values close to the intended 60 and 12 dp. `setPadding` needs ints, so rounding is required anyway. `TypedValue.applyDimension` is an alternative, but a float multiply keeps the existing style of the method. I still need to check the rest of the method past the tip for other uses of `dp`, since it's now a float and any int arithmetic there must round too. A test should check that the padding is correct at densities like 0.75, 1.5 and 2.75.